On the dashboard, each theme toggle (the night and morning icons) has a word beside it, such as "Night mode". Tapping that word should switch the theme just as tapping its icon does, and the word should appear and disappear together with its toggle: while the night theme is active, the "Night mode" word is not shown, and the same goes for the morning word in the day theme. Users read the word as part of the button, so a word that ignores taps, or a leftover word next to a hidden control, is confusing.

The text helper in AndroidPart that collects what a screen shows only skips views whose visibility is not VISIBLE. If a theme word is hidden by being laid out with no width, so that it goes with its toggle, that helper still reports it as shown. Other screen tests that compare visible texts would then list a word the user cannot see. So the helper also needs to skip a view that is laid out and has zero width. I check isLaidOut first, because a view that has not had a layout pass yet also reports width 0 and must not be dropped.

For the test, I want a real tap rather than performClick on the word. Calling the listener directly would pass even when the word is covered or lies outside the touchable area. So the tap helper finds the view's location in the window, sends ACTION_DOWN and then ACTION_UP at its centre through the decor view's dispatchTouchEvent, and then runs the clock for 100 ms so the click and any follow-up work can settle. I reach each word as the sibling right after its icon in the toggles' parent. This also pins down the layout idea that the word sits beside its icon in the same group.

The test should cover the whole cycle. In the default day theme the night word reads "Night mode" and the morning word has width 0. Tapping the night word sets Constant.MODE_STATUS to true and collapses the night word. Tapping the morning word, which is now shown, sets it back to false. The production side still needs a look to make the word clickable and to tie its width to its toggle.